When a purchase goes through the payment screen, we only ask the store to verify it if the payment service says it is paid. That result can be wrong, leaving the buyer without goods they paid for; the store should always decide. Also, a listener registered for one purchase keeps hearing about all of the buyer's later orders. Each listener should follow only the order it was registered for.

Right now `PaymentOrder.submit` calls `notifyPayStart` on the shared `PaymentManager`. On the worker thread it keeps the boolean from `PaymentService.pay`, calls `notifyPayFinished`, and calls `notifyVerifyRequested` only when that boolean is true. So the payment screen's answer decides whether verification happens at all. The store is what actually knows whether the goods are paid, so I'll ignore the return value and always request verification. Separately, the manager's listener list is never cleared by an order, so every listener hears every later order too.

Instead of keeping the notify methods and clearing the list afterwards, I'll have the manager hand over the listeners added since the last order. `submit` then holds that snapshot and calls `onPayStart`, `onPayFinished` and `onVerifyRequested` on it directly. The three `notify*` methods go away. A listener added while an order is running lands on the next order, not the current one. The manager's class comment needs updating to match. Tests should check two things: verification is requested even when `pay` returns false, and a listener fires for its own order but not for a second `submit`.